When an update descriptor contains a File or Content element whose purpose is "packageDescriptor", the parser treats it as a member update rather than a file. However, the DigestMethod and DigestValue elements nested inside it are still applied to whatever file was added last. That file's checksum type and value are overwritten with the member update's digest. As a result, checksum verification later fails or checks against the wrong value. Digests inside a packageDescriptor entry should no longer touch the last added file.

Right now, the File and Content handling checks the purpose attribute, and a "packageDescriptor" purpose becomes a member update that never goes into the file list. The digest handling works differently. For DigestMethod it only checks whether tagStack contains FILE or CONTENT, then calls getLastAddedFile().setChecksumType. DigestValue does the same with setChecksum. The comments admit the parser cannot tell digest elements apart and just assumes they belong to the last added file. Inside a packageDescriptor element that assumption is wrong: the digest gets written onto an earlier, unrelated file. If no file has been added yet, getLastAddedFile may return null or throw; that still needs a look.

I'll keep a parser field, m_inMemberUpdate, and set it from the purpose every time a File or Content start tag is handled. Both digest branches will then skip the last-added-file update when the flag is set. Because the flag is reassigned on each File/Content, it resets for the next ordinary file, so I don't need end-tag bookkeeping. I'm choosing a flag over walking the stack attributes because tagStack holds only tag names, not purposes. It's probably also worth deciding whether the member update should keep its own digest; that part may need changes elsewhere.

A test should parse a descriptor with a regular file followed by a packageDescriptor entry, each with a different digest. It should assert that the regular file keeps its own checksum type and value. It should also check that a file appearing after the member update still gets its digest.